The codebase wraps function values in its own app.functional Func1 and Func2 interfaces, while the Kotlin side and the libraries use kotlin.jvm.functions.Function1 and Function2. That mismatch forces casts and adapters. Use the standard Kotlin function types throughout, so lambdas pass straight across without the custom wrappers.

Today SortComparator switches on a kind. In case 1 it casts its state to Func2 and invokes it on the two operands, then takes the intValue of the Number it returns. In case 3 it treats state as a Func1 array and compares the key each one extracts, returning the first non-zero result from CompareUtils.compareValues. Other classes around the project, such as the database adapters, ContentNode, ExpandableItem, ScrollableItem and ProviderElement.fold, implement or accept the same custom interfaces. So anything built from a real Kotlin lambda would fail these casts. I'm switching every reference to kotlin.jvm.functions.Function1 and Function2 and not keeping a bridging adapter. The interfaces have the same shape, so invoke calls stay the same, and the imports go away.

Case 3 is the edge case. The array cast needs the state to really be a Function1[] and not some other array type, so whoever builds that state probably needs checking too. Also, once nothing references app.functional it can probably be deleted. A test should sort with a two-arg lambda comparator and with several key selectors, and check that ties fall through to the next key.